Many callback and listener overrides across the codebase use meaningless parameter names such as i, s, v, o, s1 and view1. Anyone reading a handler like a failure callback or an Observer update has to guess what each argument means, and that slows review and invites mistakes. These parameters should get descriptive names that state their role, with no change in behavior.

In this pager, the animation step callback takes (int i, double v), the two gift-loading failure callbacks take (int i, String s), and the Observer update method takes (Observable, Object o). The update body checks o for a ValueHolder with status 29 and casts it. None of these names tells a reader what the value is. The fix is a pure rename. The step callback becomes frame and percentage, the failure callbacks become code and msg, and update's argument becomes arg, which matches the Observer convention. Other classes get the same kind of rename, so identical callback shapes read the same across the project.

Each renamed parameter has to be replaced at every use inside its body. In update, that means the instanceof check, the status comparison and the cast. Nothing else may move. The status 29 check, the pageVisible early return and the GiftInfo handling stay as they are. The failure handlers still only hide giftView. Because no signature types change, the overrides still match their interfaces, and a successful compile plus the existing behavior is the check. There is no new logic to test.